The user-agent string the app sends is wrong in several places. In the house collection screen, its view model, and the shared network factory, the version is hard-coded as 209 instead of the installed build's version code. Every call site, including the web, React Native and header builders that already use the real version, reports channel 0 no matter which channel the build comes from. Burial-point analytics and backend requests therefore cannot tell versions or distribution channels apart. Every user-agent the app produces should report the real version code and the real distribution channel.

The app builds the same "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)" string in many places with String.format. In HouseCollectionActivity the "collect" burial point in onCreate, the contact-button "source" point and the row-click "source" point all pass the literal 209 as the version and 0 as the channel. The UA property in RetrofitFactory does the same. HouseCollectionVM's "active" point also passes 209 and 0, although it uses a differently worded "DemoApp/com.example.assistant" prefix. Other call sites already pass BuildConfig.VERSION_CODE: FunctionRouteHelper, RNApprovalVM, RNContainerActivity, ReactNativeActivity and COMMON_HEADER. Those still hard-code 0 for the channel, so none of them reports a real channel.

The cause is that the string was copied around with placeholder values that were never wired up. I'll use BuildConfig.VERSION_CODE for the version everywhere. For the channel I'll read ConfigInfo.sChannel, which I expect already holds the channel the app resolves at runtime. I still need to confirm how and when it is populated.

The cleaner fix would be to pull the format into one helper so the copies cannot drift apart again. For now I'll keep each call site and only fix its arguments, which keeps the change small and easy to review. Each affected file needs imports for BuildConfig and ConfigInfo where they are missing. HouseCollectionActivity, HouseCollectionVM and RetrofitFactory need both, and the others need only ConfigInfo. I'll leave the "DemoApp" prefix in HouseCollectionVM as it is. Its wording is unclear, and changing it is a separate decision from fixing the values.

The main edge case is timing. RetrofitFactory.UA and COMMON_HEADER are built once, when their object or top-level value is first initialized. If ConfigInfo.sChannel is not yet set at that moment, they will capture a default, probably null or an empty string, and keep it for the life of the process. I need to check where sChannel is assigned and make sure that happens early in Application startup, before any network setup runs. I should also confirm that RetrofitFactory's module can reach the app's BuildConfig and ConfigInfo, since it sits under a different package, com.welvilia.data. In RNContainerActivity, the comment that explained the fixed 209 and channel 0 does not match the code and needs trimming. Its remaining example output should also be reviewed, since it still quotes "(209; OS Version 13; Channel 0)".

A test should pin three things. The formatted user-agent must contain BuildConfig.VERSION_CODE rather than 209. It must contain the configured channel rather than 0. It must also carry the correct value when read through RetrofitFactory.UA or COMMON_HEADER after startup has set the channel. A simple check is to build with a non-default channel and inspect both the outgoing request header and a recorded burial point.